The later-start splash test presses Back on the same splash it then expects to open the main screen, so the two checks can interfere. Each should be checked separately: a later start goes to the main screen, and Back pressed right after creation does not close the splash. Neither check may leave work behind for the next test.

Right now laterStartGoesHomeAndBackIsSwallowed gets the controller from launchSplash, calls onBackPressed on its activity, asserts it is not finishing, and then waits on nextStarted(6000) for the MainActivity intent. Both claims rest on one splash. I suspect launchSplash takes the activity further than creation, so Back may not land in the window before the 3 s timer that the swallowing is meant for. And if Back ever did close it, the home check would be muddied too.

So I keep launchSplash plus nextStarted only for the go-home check. For Back, I build a second SplashActivity with Robolectric.buildActivity(...).create(), so it is only created, and assert isFinishing stays false after onBackPressed. The edge case is that this splash's own timer still fires and starts its next activity. I wait for that with another nextStarted(6000) so the leftover start is consumed here and cannot be picked up by the next test's nextStarted. That needs an import of Robolectric.